In loadControls, the local holding the saved "movey" setting is named fVar, which tells a reader nothing about what it holds or why it is checked against zero. It should have a descriptive name so the early-return guard for "no saved layout" reads clearly. Behaviour must not change.

loadControls returns at once unless buttonStyle is 2. It then reads "movey" through dbSystem.settingFindFloat into a local called fVar. If that value is exactly 0.0f, it returns and leaves the setButtonType defaults in place. Otherwise it reads each saved coordinate again and applies them to joypadMove and objButtonAction. The comment explains the zero sentinel, but the name fVar gives no clue that it is the saved move-pad Y. Renaming it to fSavedMoveY makes the guard read as "no saved move-pad Y, so no saved layout."

I am only renaming, and the local is used solely in the guard. I could also reuse it in the setPositionY call that reads "movey" again, but that goes beyond a pure rename, so I leave it. Nothing outside the method refers to this local. Since behaviour is unchanged, the key case for a test is that a stored movey of 0 still keeps the defaults and a non-zero value still applies the saved layout.